The first welcome screen's hero test only checks that the image loads from the assets and is portrait. It says nothing about the vignette laid over the hero. Nothing catches it if the vignette darkens the top of the image, or if it stops darkening the bottom where the welcome texts sit. The test should confirm that the vignette is fully clear at its top, over the hero, and mostly opaque at its bottom, under the texts. That keeps the hero visible and the texts readable.

Today the test builds the welcome screen, finds the hero ImageView and takes its Drawable. It asserts the drawable is present and taller than wide, since the device is portrait. The vignette over the hero goes unchecked, so its gradient could be reversed, made uniform or dropped, and the test would still pass. I want to check what the vignette actually renders, not its attributes. Reading the background drawable's colors would tie the test to one way of building the gradient, while the pixels are what a user sees.

My plan is to look up the view by R.id.welcome_vignette, which probably already exists in the welcome layout and still needs confirming. I draw it into an ARGB_8888 Bitmap of its own width and height through a Canvas, then sample the horizontal middle at row 0 and at the last row. The top must have alpha exactly 0. The bottom must have alpha above 200, which means dark, not just slightly tinted. I sample at height − 1 to stay inside the bitmap.

Under Robolectric's default graphics mode, drawing to a canvas produces no real pixels, so I set @GraphicsMode(NATIVE) on the class. That lets the bitmap hold the rendered vignette. The view must also be laid out by this point, or a zero width or height would make createBitmap throw. The existing flow probably gets it there already, since it runs the looper before reading the hero, but that needs a check. I also update the class comment to mention the vignette.